In the re-login SMS code screen, `reportReloginEvent` names its boolean argument `isSuccess`, but the value goes straight to `reportEvent` as what is probably a click flag. Callers may pass a success status where a click flag belongs. The name should state what the flag means, so events are reported correctly.

`reportReloginEvent` builds an empty params map. Only for the "relogin_result" key does it add type "2" and a result set to `failCode`. It then forwards everything to `reportEvent` under "gsc_login_failure_library" and "relogin". The boolean arrives as `isSuccess`, yet it lands in `reportEvent`'s fourth slot. That slot probably marks a click or interaction, not a result. The result is already carried by `failCode` inside the params. Calling the flag `isSuccess` invites callers to pass a login outcome where a click indicator belongs.

I'll rename the parameter to `click` and leave the logic alone. The map contents, the event key handling and the forwarded value all stay exactly the same. I won't add a separate success flag, because `failCode` already covers the outcome. I'll still look over the existing call sites to check that the values they pass match click semantics, and confirm what `reportEvent` does with that argument. A test should check two things: the boolean reaches `reportEvent` unchanged, and only "relogin_result" adds type and result to the params.